Taps sent through the shared test helper `Phone.touch` can be swallowed by the image-picker library's double-click guard, because uptime starts near zero in tests. Today each test that taps a photo slot has to clear that guard itself. Every simulated tap should land reliably, with no per-test workaround.

`Phone.touch` already resets the guard of `DebouncingOnClickListener` by setting its static `enabled` field to true through reflection, and then it dispatches a down/up `MotionEvent` pair. The picker library's `DoubleUtils` has its own guard, `lastClickTime`. CertificationTest works around it with a private `touchPhoto` wrapper. That wrapper sets `lastClickTime` to `Long.MIN_VALUE / 2` before calling `Phone.touch`. Any other test that taps a picker-backed view would have to copy this, or its tap would be ignored.

I am moving that reset into `Phone.touch`, next to the existing `enabled` reset, so every tap clears both guards. I use `Long.MIN_VALUE / 2` instead of zero or `Long.MIN_VALUE`. That value keeps the gap from the current uptime large without letting the subtraction overflow. With the reset in place, CertificationTest can drop `touchPhoto`, its `DoubleUtils` and `Field` imports, and call `Phone.touch` directly. The existing flows that upload the portrait side and then the emblem side should still pin this down: the check that the test makes two requests to `/api/auth/idCard/v2` confirms both taps landed.